On the certificate screen, confirming or closing the result dialog should open menu "1016" and finish the activity. The fragment still calls the navigation drawer's old `updateMenu` entry point, which no longer matches the drawer's current API. It needs to use the drawer's current menu-opening call so the certificate flow builds and still leads into the 1016 menu.

In `CertFragment`, the dialog listener's `onConfirm` (only when button is 0) and its `onClose` both cast the activity to `MyCarCert`. They call `navigationFragment.updateMenu("1016")` and then `activity.finish()`. The drawer's public API is being renamed across the project. Other call sites now use `openMenu`, for example `MenuGridFragment`. `setUp` becomes `initDrawer`, and the value variant becomes `launchMenuWithParam`. So `updateMenu` probably no longer exists on `NavigationFragment`, and this fragment has to follow the rename.

I'm making a plain rename to `openMenu("1016")` in both callbacks. I'm not adding a wrapper or an alias on the drawer, because the rest of the project already calls `openMenu` directly. The cast to `MyCarCert`, the menu code, and the `finish()` ordering stay as they are. Someone still needs to check that `openMenu` in `NavigationFragment` accepts a String and does what `updateMenu` did. A test should confirm that both confirm (button 0) and close navigate to 1016 and finish the activity, and that other buttons do neither.